The updates tab in the app manager never finds updates on its own. The update list and the count it shows only get filled if something else has already put entries there, so a user with outdated apps sees nothing to update. When the installed apps are loaded, the manager should ask the backend which of them have a newer version. Those apps should then appear in the updates tab, showing the old and new version and the download size, and the update count and tab badge should match. Without this the updates screen is useless in practice.

Today the installed-apps refresh runnable in AppManagerActivity reloads the installed apps with NetworkUtils.loadInstalledApps and sends broadcast 8. Nothing in that path asks the backend about newer versions. requestAppUpdate reads DownloadManager.getUpdateList() and only marks updateLoaded once it finds a non-empty list. The existing test hides the gap: it builds AppEntity updates with fastjson and pushes them straight into the update list, along with setUpdateCount(2). Real users never get that list filled, so the tab stays empty.

I want one request per refresh that carries every installed app, not one request per package. AppDataUtils already handles installed-app events, so a checkUpdates there fits. It builds a JSON array of each app's PackageName, VersionCode and Version and posts it with Act set to AppUpdate through RequestFactory. The response is parsed as a list of AppEntity. On success, the update list is cleared before the new entries are added, so repeated refreshes do not stack duplicates. The update count is set to the list size, and broadcast 8 is sent again. Reusing broadcast 8 means the screens that already listen for installed-app changes hear about updates too, without a new action.

The reply is asynchronous, so the activity usually sees the list still empty when the page is first selected. The existing comment on requestAppUpdate already says the flag stays false when the list is null or empty. I'll rely on that. The data-updated handler, probably the one that calls appListAdapter.setData, also calls requestAppUpdate. When the backend's broadcast arrives the updates load once, and updateLoaded still guards against loading them twice. I'll extend the comment to name onDataUpdated as a trigger. In the refresh runnable, checkUpdates runs right after setInstalledApps, so it sends the freshly loaded versions.

Edge cases. An app that is already at the catalogue's latest version should not appear; the backend decides that, and the list is taken as returned. An empty response leaves the count at zero and the flag false, so a later update can still load. A paused download in DownloadDao has to match the update's new version code to be recognised, so the test's paused entry needs version code 13, not 2. The callback uses the activity context after the request returns, which I should keep in mind if the activity is gone by then.

The test helper installPuzzle becomes a general install(packageName, code, label). It sets versionCode and derives the versionName as code/10 plus "." plus code%10, so 12 gives "1.2". The test installs Puzzle 1.2, Racer 1.0 and Chess 3.1. The test's fake backend probably answers with Puzzle 1.3 (13), Racer 2.0 (20) and Chess 3.1 (31) as the catalogue's latest versions, so only two are newer.

The test should wait until the header reads "共2个应用更新", which proves the count arrives asynchronously. The badgeText on tab 1 of the TabLayout should read "2". The first row should be Puzzle with version text "1.2 → 1.3", and the second row's version text should be "1.0 → 2.0". After idling two seconds, the first row's size should read "150KB". The fastjson imports leave the test, and the rest of the ignore and take-back flow stays as it is.